Route URIs are built through many different entry points: RouteUris.UriBuilder.buildPathsUri, RouteUris.URI_BUILDER with buildUris, buildWithPaths, buildUri, build, fromPaths and fromPath, and RouteUris.build, uris and uri. That makes callers inconsistent and hard to maintain. One uniform way to build route URIs from a single path or a list of paths is wanted across the app.

In this push redirect handler, both handleDefaultRoute and handleRedirectUrls build the "local/home" URI with RouteUris.UriBuilder.buildPathsUri. Elsewhere, callers reach the same thing through URI_BUILDER with various method names, or through RouteUris.build, uris and uri. I am settling on buildPathsUri for lists of paths and buildPathUri for a single path, called directly on RouteUris. That gives every caller the same two names. I am not keeping the nested UriBuilder path here, because it would leave one more spelling for the same operation.

The behaviour here should not change. handleDefaultRoute still prefers a non-empty meta.resUrl and otherwise converts the built home URI to a string. handleRedirectUrls still routes to home first and then queues each URL with origin 3. The old entry points probably get removed or deprecated, so every caller in the project needs updating in the same pass, including files I have not touched yet. A test should check that buildPathsUri(listOf("local/home")) produces the same URI the old builder did.